Starting a guided exam from the listen screen does not actually run it. The screen's exam start does nothing once the recording manager has begun, so no "Exam started" analytics event goes out. The first position is never recorded, uploaded and analysed at its proper place, and the exam never moves to the next position. Separately, stopping from the screen during an automatic recording should end the device's exam mode. Both need to work end to end against a connected stethoscope. Without them the guided exam, the core clinical workflow, produces no encounter and no analysed recordings.

Today `ListenViewModel.startExam` is an empty suspend function, so nothing reports the exam's start after the recording manager starts it. In `ExamRecordManager`, the recording job launches `runExam` directly. The calls to `getRecordingPositions` and `analyzeRecording` use their results without a `parseResponse()` step. They probably return a response wrapper that has to be parsed before `.data` or the analysis can be read, so the recording positions and the analysis likely never resolve properly. I'll give `startExam` a real body that hands the start to `DeviceFlowCoroutine` at state 5, which reports it. I'll route the recording job through an `ExamStarter` built from the manager, workflow, replay, start index and run id. I'll also add `parseResponse()` to both API calls so the positions and the analysis come back as usable data. I'd rather wire the existing flow through than write a separate start path in the view model, so the screen and the manager share one sequence.

Edge cases matter. Nothing feeds the quality check in a test, so the quick placement has to time out (30 s) and the position must still record. A start with no segment chosen has to work. I'll trigger it through `ClearSegmentEvent` rather than the auto-record toggle, because the toggle's own start also checks recordings that earlier tests leave on the process-wide binder. The existing auto-record test should also stop the capture through `StopRecordingEvent` and wait until `examModeFlow` is false, so it leaves no capture running for later tests.

The new test collects `ExamRecordManager.events` on an unconfined scope and waits for the analytics client. It then waits for `AdvanceEvent(1)`. It should pin several things. The session is an `ExamSession2` with a non-null `encounterUuid`. The first result is a `PositionResult` holding exactly one `ResponseRecording`, and that recording has an analysis. The recording position's `labelShort` equals the first position config's name. Finally, the "Exam started" analytics event reports a "Position count" of 4.